Several snippet widgets misbehave in edge cases. An OTP field whose box count is raised above the default should draw without failing when filled. A cart button's checkout section should not be clickable when its data says it shouldn't be, including while the loader shows. Ticket notches must stay within the view's height. A star in a wide rating item should be drawn whole. A vector loaded into an image view must not be overwritten by an earlier, slower remote load. An offer rebound with an expired end date must replace the old title and timer. Staggered lists must not drop their last short group.

This is a batch of small rendering and binding bugs spread across the UI kit. Each one is narrow, so I want a regression test per bug in the snippet page test class. The fixes themselves go in the widgets and in the curator. Two of them are concrete already. In `SnippetCurator`, the staggered branch only adds `tempList` to `list` when the group reaches `sectionCount`. So a trailing group with fewer items is silently lost, and three items with a section count of two come out as one group instead of two. In `GenericCartButton.bindData`, `setCheckoutClickable` runs before `setCheckoutLoader`. The loader call probably changes the container's clickability itself, which would override what the data asked for.

For the staggered list, the fix is to flush any non-empty `tempList` after the loop. That is better than padding the group or dropping it. For the cart button, I swap the order so the explicit clickability is applied last. I also make it `isCheckoutSectionClickable && !shouldShowCheckoutLoader`, so a visible loader can never leave the section tappable. I could have changed `setCheckoutLoader` not to touch clickability at all. But other callers may rely on it, so ordering the calls in `bindData` is the smaller change.

The rest live in other files that I still need to look at closely. `ZOtpEditText` already survives more text than boxes at the default count. Raising the count with `setNumItems(8)` and filling all eight probably runs past per-box state that was sized once for the default, so that state has to follow the item count. `TicketOfferView` probably lays out its side notches by spacing alone and lets the last one overflow the height. `RatingItem` in a view much wider than tall probably scales the star to width and clips it vertically, so it should fit the smaller dimension and centre. In `FImageLoader`, the `vector://` path sets the drawable directly without cancelling any in-flight remote request for the same view. That earlier load then lands on top. `FImageTextSnippetType9.setData` probably returns early when the end date has passed, leaving the previous title and a running timer.

Some edge cases worry me. The expired offer has to clear and cancel the old timer, not just skip creating a new one, and the test asserts `timer` is null. The vector load has to cancel the pending load whether or not it has started decoding. For the OTP field, raising the count after construction is the case that matters. I keep the old more-digits-than-boxes case in the same loop so it still passes.

The tests need to be precise. The notch test uses a canvas subclass to record `cy + radius` for every `drawCircle` call. It asserts the list is non-empty, so the test cannot pass vacuously, and that every bottom is at most 60. The star test draws a filled red star into a 200 by 40 item and checks that pixel (100, 25) is red, a point below the centre that a clipped star would miss. The image loader test writes a real PNG to cache and starts a file load, then immediately loads a vector. It idles the main looper repeatedly with short sleeps to let the remote load finish, then asserts the drawable is not a `BitmapDrawable`.

The offer test binds a future end date first, then an expired one, and checks the title and timer. The staggered test asserts group sizes of two then one. The cart test asserts both the payment and checkout containers stay non-clickable. These tests need new imports: `Paint`, `RatingItem`, the type 9 snippet and its data, `FImageLoader`, and `FenteVoDataType1`.